Deleting a shopping cart item can remove the wrong row. The row goes only after the server confirms, but by then the list may have shifted. The row that goes should be the item that was tapped, or none if that item is gone.

Right now `remove(pos, ids)` in ShoppingCartFragment sends `delCart` and, in `onSuccess`, calls `adapter.remove(pos)` with the position captured when the menu was tapped. The callback is asynchronous. If the list changes in between, `pos` can point at a different item or past the end. That can happen through a refresh, another delete finishing first, or some other reload. Then the wrong product vanishes from the cart, or the call may probably fail on a bad index. Keeping the UI in step with the server matters for a cart.

My plan is to take `datas[pos]` up front, while `pos` is still valid. In the success callback I find that item again with `datas.indexOf(item)` and remove it only if the index is at least 0. If the item is gone, the list is left alone. I prefer this to removing the row optimistically before the request, because the existing comment wants a failed delete to leave the list unchanged. `indexOf` relies on equality. If the item type defines value equality, a duplicate row could match instead, but it would be an equal row. The same stale-position pattern appears in the other list screens (leave messages, collections, comments, questions, the cart activity, answer details), so they get the same treatment. The empty-list check that moves the bottom bar stays after the removal. A test should reorder or shrink `datas` before the callback fires and check that the tapped item, and only it, is removed. It should also check that nothing is removed when the item is already gone.